The Catalog class carries several local variables that are declared and given a value but never read: two flags in the panel drawing routine, a slot lookup in the seed-list string builder, two offsets in the bank frame code, and an index in findOrderByPickerIndex. The compiler and IDE warn about them, and they make readers hunt for uses that don't exist. replaceAll also uses the confusing pair of names index and index1. I want the dead locals gone and replaceAll's variables given names that say what they hold, with no change in behaviour.

Looking through Catalog, I see several locals that are assigned and never used. In the panel drawing method, flagA and flagB are set to 1 and 0 but never read. In the loop that builds the "<seedId>" string, slot is read from seedSlots at base plus slotOrder and then ignored; only seedId matters there. The bank frame code sets iconOffset and labelOffset to -1 and never touches them again. findOrderByPickerIndex declares index = 0 with no use. I still need to check each method body in full to confirm none of these names is read further down. Where an unused local is written, it is written with a constant or a plain array read, so deleting it has no side effects to keep.

The slot lookup reads Catalog.seedSlots at an index that is probably in range whenever seedId's index is, since both use the same base. So dropping it shouldn't mask a failure that used to surface. Still, I'll make sure slotOrder is a smaller-or-equal offset than the ones the loop keeps, or accept that the read never threw in practice.

In replaceAll, index holds where the next search starts and index1 holds where the last match was found. I'll rename them to start and found. The logic stays as it is. It appends the text before the first match, or the whole string if there is no match. Then, for each match, it appends the replacement, moves start past the match by findLen, and looks for the next one. It appends either the tail or the part up to that next match. I won't rewrite the method any more than that. A rename can be checked by eye, and a rewrite could change edge-case output.

Tests should pin replaceAll's behaviour before and after. Cover a string with no match, matches at the very start and end, back-to-back matches, and a replacement that contains the find text. That last case must not loop, because the search continues from found + findLen in the original string. An empty find string would loop forever both now and after the rename, and I leave that alone. Nothing outside this file needs to change, since all the removed names are local.